On a fresh install or upgrade, the launcher asks the user to accept the privacy protocol in a full-screen dialog. If the device is rotated, or the activity is otherwise recreated while that dialog is open, two consent dialogs end up stacked on screen. Worse, tapping "agree" in the one that remains does nothing, so the user cannot get past the consent screen. After a recreation there should still be exactly one consent dialog, and agreeing in it should be recorded and let the app continue, the same as it does before a turn.

Today `EntryActivity.showPrivacyProtocol` always calls `showPrivacyProtocolDialog` with the tag "user_privacy_protocol". When the activity is recreated, the fragment manager restores the existing `UserPrivacyProtocolDialog`, and the launcher flow probably runs again and adds a second one on top. The restored dialog is also broken. Its `mListener` is set only through the three-argument `show()`, so after restoration it is null, and because every callback is called with `?.`, the agree click is quietly dropped.

I will fix both sides. In `showPrivacyProtocol` I look up the fragment by that tag and return early if it is already there, which keeps the restored dialog instead of stacking a new one. In the dialog's `onCreate`, if `mListener` is null, I take it from `activity as? OnUserProtocolListener`. `EntryActivity` already implements that interface, so the restored dialog calls back into the new activity instance. I am choosing this over dismissing the restored dialog and showing a fresh one because that would flicker and could race with the restore. It is also better than keeping the listener in a bundle, which cannot hold it. The safe cast still leaves the listener null for a host that does not implement the interface, so existing behaviour there is kept. I also need to update the comment on `mListener`, since it now says the field is set only through `show()`.

The test sets `user_privacy_protocol` to false and stores an older `last_version_name` so that consent is asked. It then builds and sets up `EntryActivity`, recreates it, and counts the distinct dialogs that are showing, expecting exactly one. Next it clicks `tv_agree` in that dialog and asserts that the preference became true. It always tears the controller down afterwards, so later tests do not inherit state from this one.